In StringUtils, the two answer-parsing helpers, getRightAnswerList and getAnswers, take their input under the parameter name `sounts`. The name is unclear and says nothing about what callers must pass. Rename the parameter so its name shows that a JSON array string is expected, and keep the methods' behaviour exactly as it is.

Both methods take a string, hand it to JSONArray.parseArray, and read each element as an AnswerInfo. getRightAnswerList keeps the text of each entry whose is_right converts to true, in array order. getAnswers builds KeyValuePair entries from text and Boolean.valueOf(is_right). The parameter name `sounts` has no clear meaning and tells a reader nothing about what must be passed in. That is the whole problem. Renaming it to `json` states the contract: the caller supplies a JSON array string.

Parameter names are not part of a Java method signature, so callers that pass the argument by position are unaffected and nothing else needs to change. The only other place to update is the parseArray call inside each method body. Inputs that are not arrays, or that are null, behave exactly as before, because nothing in the logic changes. I am leaving the Chinese comments alone. No new test is needed. Any existing tests of these two methods should pass unchanged, which confirms that the rename is purely cosmetic.